The "me" page's privacy entry still opens the old YinsiActivity. The privacy and user-agreement screens are being merged into one screen, and that entry should open the merged privacy policy so every entry point shows the same page.

Today MeFragment's relativeYinsi click handler builds an Intent for YinsiActivity and already passes "type" = 2. Other entry points also open the agreement pages: LoginDialog, RegisterDialog and ProiveActivity currently launch YinsiActivity or YonghuActivity. They are moving to a single PrivacyActivity that chooses its content from the "type" extra. With type 2 it shows the privacy policy, and with no extra it shows the user agreement.

For this fragment the fix is to swap the import and the target class. The existing putExtra("type", 2) stays as it is, so the screen still opens on the privacy policy. Keeping YinsiActivity around as a thin wrapper would be possible, but it would leave two paths to the same screen.

A test should check that tapping relativeYinsi starts PrivacyActivity with type 2. Any remaining references to YinsiActivity, and its manifest entry, still need a look.